The generated view-binding classes in the databinding package look up child views through `analytics.CommonHelpers`, a helper in an unrelated package. Some of them also import `ViewBinding` from stray packages. They should rely only on the standard AndroidX view-binding support, so binding code no longer depends on analytics code.

Each `bind(View rootView)` method takes an id from `R.id` and calls `CommonHelpers.findChildViewById(id, rootView)`. It casts the result to the expected widget, such as `TextView` or `ImageView`. A null result is then treated as a missing view. The lookup has nothing to do with analytics, so the coupling is misplaced. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the reverse order, root first and id second. In this file `ViewBinding` already comes from `androidx.viewbinding`, so I only need to drop the `analytics.CommonHelpers` import and add `androidx.viewbinding.ViewBindings`.

The null check stays as it is, and so does the missing-id message built with `getResourceName(id)`. The cast also stays, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error. The sibling binding classes need the same swap. Several of them also import `ViewBinding` from `binding` or `viewbinding`, and that import should point at `androidx.viewbinding`. A test should bind a layout that has the view and a layout that lacks it, and check that the lookup and the error naming the id still behave as before.